The contact editor's time-zone field shows an offset example as a hint. For a vCard 4.0 contact, that example should be a value the card actually keeps. If the hint and the card's rules drift apart, users copy a format that gets rejected or rewritten. This matters because they follow the hint literally.

The editor hint lives in the i18n text under the key contacts.zone_offset_hint. The card side is built by VCardDocument.create from VCardContactField entries. For TZ, editedTimeZoneValueType can mark the value as "utc-offset". Nothing ties the two together today, so the example in the hint can drift from what a 4.0 card accepts without anyone noticing. I still need to check how create treats a utc-offset TZ value under 4.0. Whether it validates, reformats or drops a given form decides whether the current hint holds.

I don't want to hardcode the example string in the test, because it would go stale whenever the wording changes. Instead, the test reads the German hint through MorgaI18n and pulls out the first signed run of digits and colons. It builds a TZ field with that value and the "utc-offset" type, creates a "4.0" document and expects values("TZ") to return exactly that example. Comparing exactly matters: a card that silently normalises the offset to another form counts as a failure too, because the hint would then show a form the card does not keep. If the hint ever loses its example, the `!!` on the regex match fails loudly, which is what I want. The test only checks German. Other languages probably share the same example, but that is worth a look. No book is stored, so unlike the neighbouring tests it needs no cleanup.